ShapeBatch in app.capo no longer fits the rest of the code. It still fetches the LicenseManager through the old Services singleton. It also asks each root for getAllParts(), but roots now expose their pages as getParts(). So the class cannot build or run against the current model and component setup. It should find the LicenseManager the same way the other limit checks in the package now do, and it should read pages through the current root API. Its behaviour for callers should not change.

ShapeBatch gets the LicenseManager in three places: fitsCapacity, exceedsWeight and split. Each one calls Services.getInstance().get(LicenseManager.class) and casts the result. PartLimitStep, the sibling LimitCheck, is moving to ComponentHolder.getManager().get(...), so I'll make the same swap here. That keeps one lookup path across the package. A local helper for the repeated lookup would be tidier, but I'll keep the three inline lookups so the shape matches PartLimitStep. Only the lookup source changes. The calls to isLimited() and everything after them stay as they are.

flatten() maps each root to shape.getAllParts(). ModelRoot now offers getParts(), which returns a List<Part>, so that call becomes getParts(). In split, the removed roots go through the shaper and are collected into a list for resolveWith. delta.removed is probably a raw list, so the stream chain loses its element type and collect no longer yields a List<Part>. An explicit (List<Part>) cast restores the type that resolveWith expects. It is unchecked, but the shaper's signature guarantees the elements are Parts.

The component manager has to be initialized before use. Tests should call ComponentHolder.initialize with the class loader in a @BeforeAll. A test should confirm that the manager finds the LicenseManager, returns the same instance on repeated lookups, and returns null for an unregistered type. For ShapeBatch itself, tests should pin down canAccept refusals and their logged warnings, resolve returning Step.NOOP within bounds, and split separating the roots, with the shaper applied only to the removed roots.